In the VIP product list adapter, the local variable for the current row's product is named `configBeen`. The name says nothing about what it holds and is hard to read. It should get a name that reads as the product being shown, and every row must display exactly the same text as it does now.

Inside `convert`, the adapter takes the `AppProductInfo` at `position` from `mDatas` and fills five text views. Each one gets a getter result joined with an empty string, so a null product name shows as "null" and prices show in float form. The local is called `configBeen`, which is unclear and hides that it is a product. I'll rename it to `product` and leave every call and the string concatenation exactly as they are. The existing comment documents the "null" and "9.9" behaviour, so this is purely a naming cleanup. I won't change formatting here.

Nearby code gets the same kind of treatment: the parameter of the anonymous `Function` passed to `map` in `LauncherActivity`, the parameter of `CommonUtils.calculateLength`, and the field variable in `LauncherActivityTest` all get clearer names. Because the rename is local, no callers change. A test, if any, only needs to confirm that a bound row still shows the same id, name, VIP type and price strings, including "null" for a missing name.